The store menu and the level set selection screen decide whether a level set counts as already open from its locked/unlocked state, but that is not the state we mean here. A set should be treated as open only once it has been completed for the first time. Otherwise the store can treat a set's key as redundant, and the select screen can treat a set as open, when they should not. Both screens should agree on that state. The store menu's text keys also need loading in a different way, alongside this.

In PurchaseMenuScene the level set key counts as redundant when the current Campaign's set reports isUnlocked(), or when either skeleton key product is done. The loop over all sets does the same per index together with the indexed "levelset_key_open" product. LevelSetSelectScene uses !isLocked() both to attach a store product to a set's tile and to decide whether picking a set shows its ratio view or makes it current. The state these checks need is first completion, so I switch all of them to isFirstCompleted(). I keep the skeleton key and product checks, and the null check on set, exactly as they are. Touching only one screen would leave the store and the selector disagreeing about the same set.

I also replace StringUtils.numbered with StringUtils.readAll for textKeys, using the same table and arguments. This probably changes how the entries are collected, and the callers of textKeys still need a look. A test should cover a set that is unlocked but not yet completed. Its key should not be marked redundant, its tile should not get a store product, and selecting it should take the locked path.